Before the picker is laid out, its row height is measured against a width of 1 pixel, so text rows wrap and the picker reserves a row height that is far too tall. Rows should be measured at their natural width until the real width is known. Once the view has a size, the height should be corrected.

getItemHeight caches its result in itemHeight. On the first call it measures item 0 with an AT_MOST width of Math.max(getWidth(), 1). Before layout, getWidth() is 0, so the child is squeezed into 1 pixel. Text in it probably wraps to one character per line, and that inflated height gets cached. onSizeChanged does reset itemHeight and recompute offset. But the picker's own measured height was probably derived from the bad value, so nothing makes it shrink or grow to match.

I'll measure with UNSPECIFIED width while getWidth() is 0 and keep AT_MOST once a real width exists. Clamping to a larger minimum would just be another arbitrary guess. In onSizeChanged I'll remember the old itemHeight and call requestLayout only when the recomputed height differs. An unconditional call could keep relayout looping. The height is computed from item 0 and only when getCount() > 0; with no items the value probably stays 0. A test should check that a wrapping text row gets its single-line height before layout, and that the picker's height settles after the first size change.